Several state fields on the main activity have names that contradict how they are used. One holds BLE notices but is called network status, and one controls QR scanner visibility but is called transmitting. The chat screen reads them under these misleading names. That makes it easy to wire UI to the wrong state. The fields should be named for what they hold.

In the chat screen render, the code turns radio notices into user-facing text by reading MainActivity.getNetworkStatus. It also gates the import-prompt dialog on MainActivity.getTransmitting. Elsewhere, the flag behind getTransmitting is set true only after a camera permission check, and it is cleared when a scanned deep link is handled. So it is really the QR scanner's visibility and has nothing to do with transmitting. Likewise, networkStatus carries BLE notices. The activity is getting clearer names: bleNotice and qrScannerVisible, plus cameraPermissionDenied, nativeHandle, audioEngineHandle and routeSyncEnabled. The chat screen has to follow, so I'm switching its two reads to getBleNotice and getQrScannerVisible.

This is a rename only, not a change in behaviour. The same state objects are read, the null check on the notice stays, and the Boolean cast on the visibility flag stays. I'll still need to check the other callers and accessors across the project so nothing still points at the old names. A test should confirm that the prompt dialog is composed exactly when qrScannerVisible is true.